The tool versions grid styles its build number and release date text through a body3 typography helper in the jewel package. That styling should come from the shared crystal theme instead, so this screen matches the rest of the design system and no longer depends on the jewel-side helper.

Right now `GridItem` imports `jewel.getBody3` and calls `MaterialTheme.typography.getBody3()` in two places. One is the `SecondaryText` under the version that shows `availableBuild`. The other is the `SecondaryText` that shows the released date from `i18n.trd(availableVersion.released)`, which has a fixed width and baseline alignment. The style is the only thing I want to change. The crystal theme package provides a body3 style, so I read it as a property, `typography.body3`, instead of calling a function. The font weight logic for the current version, the spacing, and the modifiers all stay as they are.

The import brings `org.jetbrains.crystal.theme.body3` in under the alias `getBody3`, yet the call sites use `.body3`. That pairing is unclear, and I still need to confirm that `body3` resolves to the crystal extension and not to some other member. It also needs checking whether other callers of `jewel.getBody3` have to move as well, and whether the jewel helper can be deleted. A quick check should confirm that both texts still render with the same size and line height as before.